The user settings screen crashes in two cases. Cancelling the avatar crop is not always treated as a cancel, so a cancelled result can go on to be processed. Loading a profile with no area set also fails. Both cases should show a cancel message or a fallback instead of crashing.

In the activity result handler, a cancel is only detected when `data == null` and `resultCode != RESULT_OK` are both true. A cancelled crop that still returns an Intent falls through to the crop handling. A successful result with no Intent reaches `handleCropResult`, which calls `data.getExtras()` and throws. The fix is to treat any non-OK `resultCode` as a cancel, since the result code is what signals cancellation. `handleCropResult` should also accept a null `data` and read no bundle from it. The existing null check on the bitmap probably covers what happens after that, but it still needs a look.

When the profile loads, `areaId = area.getId()` runs before the next line, which already checks `area == null` when setting the place text. So a user with no area crashes before that check is reached. I will assign "0" when `area` is null, the same value the display already treats as "未设置". Tests should cover a cancelled crop that returns an Intent, an OK result with a null Intent, and a profile with a null area.